The shared-preferences helper does not work against the MMKV library the project uses. Its store, read and remove calls go through method names that are unclear and are not the library's documented API, so the helper probably does not build. Every typed value it handles is affected, including strings, ints, booleans, floats, longs, doubles and byte arrays. Some callers also expect `put(context, key, value)` and `get(context, key, default)`, which do not exist today. Storing, reading and removing values should work through the real MMKV calls, and those callers should resolve without being rewritten.

Today `putValue` dispatches on the runtime type of the object. Strings, Integers, Booleans, Floats, Longs, Doubles and byte arrays each go to their own MMKV call, and anything else is stored as its `toString` text. The typed getters (`getString`, `getInt`, `getBoolean`, `getFloat`, `getLong`, `getStringOrDefault`) and `removeKey` forward to MMKV as well. The branch structure is sound, but every call targets a method name whose meaning is unclear and which does not match the MMKV API. The library exposes `encode` overloads per type, `decodeString`/`decodeInt`/`decodeBool`/`decodeFloat`/`decodeLong`, and `removeValueForKey`. That naming mismatch is the whole cause.

I am keeping the dispatch exactly as it is and swapping each call for its real MMKV counterpart. Each numeric and Boolean branch casts to a boxed type, so `encode` overload resolution picks the overload by unboxing. For example, an Integer should probably land on `encode(String, int)`, and I should confirm that no branch falls through to a wider numeric overload. `getString` must still default to an empty string so that a missing key never yields null. `getStringOrDefault` still passes the caller's default through. The last branch still stores `toString` text that reads back only as a String, and a null object still reaches `toString` there, as the existing comment warns. This work does not touch that.

For the callers that use other names, I am adding `put` and `get`, both taking a Context. They delegate to `putValueLegacy` and `getValue` rather than duplicating logic, so behaviour stays in one place. The other option was to edit each caller to use the existing names, but adding thin aliases is smaller and matches how other helpers such as `OnlineData`, `Util` and `ViewUtils` gain alternate names in the same effort. `FastListView` and `FastListConfig` also move to readable SmartRefresh calls and accessor names alongside this work.

A test should round-trip each supported type through `putValue` and the matching getter. It should check that an absent key gives "" from `getString` and the supplied default from the others, and that `removeKey` actually clears a stored value. It should also confirm that `put` and `get` behave identically to `putValueLegacy` and `getValue`.